The click actions that start background work (saving a recording, starting a recording, trimming, loading a picked video, running the migration check) hold their scope under opaque types such as S1.w_2 and start jobs through S1.x_2.p with magic arguments (null, 0, a mask of 3). From these call sites it is hard to tell what scope is expected or how the job starts. The actions should take a standard coroutine scope and launch with the default context and start mode. Behaviour must stay the same: each action still starts its job asynchronously on the given scope.

Today RecordingMoveAction stores its scope as S1.w_2, and after clearing the error state it builds a Function2 that calls SaveRecordingKt.saveRecording. It then hands that function to S1.x_2.p(scope, null, 0, saveRecording, 3). The null, 0 and 3 look like a context, a start mode and a defaults mask, which would make the call a launch with everything defaulted. I can't say that for sure from the call site, and that uncertainty is the whole problem. StartRecordingAction, TrimAction, UriPickHandler and StartMigrationAction use the same pattern. StartMigrationAction even declares its scope as X1.d_2 yet passes it to the same helper, so the scope type is inconsistent as well.

I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out what I take the defaults to be. Wrapping the helper in another thin utility would just move the ambiguity somewhere else. The lambda passed in stays unchanged. The busy, progress and error state updates made before the launch also stay where they are.

Because the constructor signature changes, every place that builds these actions has to supply a CoroutineScope. That probably means the composable that creates them, which I still need to check in the files not covered here. If an object such as X1.d_2 does not already implement CoroutineScope, the creation site must change too. A test should check that clicking with a selected file launches exactly one job on the scope, eagerly and with no extra context. It should also check that the state holders are reset before that launch.